Two problems show up when receiving picking document positions. First, the check that every position detail amount is zero treats an amount like 0.00 as non-zero, because the comparison is sensitive to decimal scale. Positions whose details are all zero are therefore judged wrong. Second, in quick mode, scanning a label with an SSCC and a GTIN sends the SSCC to the backend twice: once with the quick scan and once as a separate SSCC create/update. Zero amounts should count as zero at any scale, and a quick-mode scan should send its SSCC only once.

The loop over the position detail list returns false as soon as a detail amount is not zero. It tests this with BigDecimal.equals against BigDecimal.ZERO. The existing comment already says equals compares scale, so an amount of 0.00 fails the equality and is counted as non-zero. Amounts from the backend probably carry a fixed scale, so real zeros will often look like this. I'll switch to compareTo(BigDecimal.ZERO) != 0, which compares the numeric value only, and update the comment. The empty-list fallback keeps the same behaviour.

The scan handler has a second issue. When the SSCC is accepted (isSSCCAdded) and more than one AI was parsed, the product/order block runs. In quick mode that block calls requestQuickScan(gs1Data), which, as the comment notes, attaches its own SSCC request. The later block then sees isSSCCAdded with one or two parsed AIs and also calls createOrUpdateSscc. So an SSCC plus GTIN scan in quick mode produces two SSCC requests.

I could try to make requestQuickScan skip its own SSCC part, but the quick scan is supposed to carry the SSCC. The simpler fix is to track locally whether the quick scan was actually sent, set the flag right before requestQuickScan, and have the trailing block require isSSCCAdded and no quick scan. The edge cases matter here. An SSCC-only scan (one AI) skips the product block, so the flag stays false and createOrUpdateSscc still runs as before. The startSearch branch outside quick mode never sets the flag, so SSCC plus GTIN outside quick mode still reaches both blocks. Scans with three or more AIs are unaffected. I'll also extend the comment above the product block to mention the quick-mode exception.

Tests should pin down several cases. A detail list with amounts of 0.00 must count as all zero, and 0.01 must not. In quick mode, an SSCC plus GTIN scan should send the quick scan and no separate createOrUpdateSscc. In quick mode, an SSCC-only scan should still call createOrUpdateSscc. Outside quick mode, SSCC plus GTIN should still call both startSearch and createOrUpdateSscc.